The balance sheet's "Cash at Bank" row always shows 0.00 and lists no entries, even when the cash flow has bank credits such as a 500 receipt. It should show the real bank total and its rows, so the asset figures can be trusted.

In Balance_Sheet, the loop adds addBank into InBank, so the bank total is computed. The Cash at Bank node ignores it, though. Its label is built as '0' + ".00", which is a char joined to a String, so it always reads "0.00". Its children are SundryCreditors, a list this method never fills, so no rows appear under it. I mean to format InBank with df, the formatter the other totals probably use, and attach CashInBank, the rows gathered in that same loop. That fixes both faults at the node itself. I do not plan to rework how the sums are taken. I do need to check that CashInBank is filled in step with InBank.

The Balance_SheetTest expectation now encodes the bug, with "Cash at Bank :=0.00". With the fixture's one 500 receipt credited to the bank, it should read "Cash at Bank :=500.00". The test should also keep checking that Cash in Hand stays at 240.00 and FIXED ASSETS at 380.00, and that no messages are produced. I will also update the test's comment to say where the bank figure comes from.